When a user sets their avatar on the profile page (A17), the app stores only the uploaded file's name, not a full address. Lists that show other people, such as my contacts grouped by letter and my follows and fans, then show the default placeholder icon for that person instead of their picture. Anyone who changed their avatar in the app looks avatar-less to their friends. These lists should show the real avatar whether the stored value is a bare file name or a full address.

The seed data gives users like 周假名 (u-5002) an avatar value that already starts with the server's base URL, so the contacts and follows/fans screens probably hand that string straight to the image loader and it works. The profile page, though, keeps only the stored file's name. Once a user sets an avatar that way, the same string is no longer a loadable address. The loader probably fails quietly and the row keeps core_default_user_icon_light. The flaw is in how the list screens turn the avatar value into something loadable, not in the data.

I would rather resolve the value in one shared place than patch each adapter. If the value is a bare name, prefix the server base URL. If it is already a full address, keep it as is. If it is missing or empty, fall back to the default icon. The contacts rows and the follows and fans rows both need this, and I should check whether other user lists load avatars the same raw way. Doing it once keeps old full URLs working next to the newer file names.

For the tests, I want the fixture to copy what the profile page does. A small helper rewrites 周假名's stored avatar to the part after Server.baseUrl(), and both myContactsGroupedByLetter and myFollowsAndMyFans call it first. In the contacts test, 周工's row sits at position 5. I wait with settleUntil until its user_icon has a drawable, because loading is asynchronous. Then I assert the drawable was not created from the default icon resource. The follows/fans test gets the same setup so those screens face the bare-name case too.